Several list screens (What's Up cards, session participants, wall posts, comments) each override the two-argument item update to handle removal, because the base list fragment treats that flag as a "redraw everything" switch. Removal should behave the same everywhere, including switching to the empty state when the last item goes.

Today BaseListFragment.updateItem(T, boolean) treats the flag as isSetDirtyFlag: it calls updateItem(item) and, on success, notifyAdapter() to redraw the whole list. WhatsUpFragment, SessionParticipantsFragment, WallListFragment and CommentListFragment all override it to mean "removed" instead. Each finds the item by indexOf, removes it and calls notifyItemRemoved. They already differ: only the wall and comment lists call onNoDataState when the list empties, and WhatsUpFragment calls super.updateItem for the non-removed case while the others call their own single-argument overload.

I am moving the removal meaning into the base class. When the flag is false it redraws the single item. When true it removes the equal item, notifies the removal and calls updateState(true), so empty handling happens in one place. I am dropping the four overrides. Whatever in the base still calls notifyAdapter covers a full redraw, though I need to check that no caller relies on the old dirty-flag meaning. A test should cover removing a missing item (returns false, list unchanged), removing the last item (empty state shown) and the false flag leaving the list the same size.